BannerHideCallback, which hides the native ad layout when an ad fails to load, extends an opaque `o3.c_2` type and overrides a method named `b`. It should use the Mobile Ads SDK's real listener type and failure callback so it reads clearly and still works against the SDK.

Today BannerHideCallback extends `o3.c_2` and overrides `b(o3.i_2)`, setting `activity.nativeAdLayout` to GONE. It is unclear what those names refer to. The sibling handlers (EmptyAdListener, BannerMarginCallback) and the load callbacks are moving to the real SDK types: AdListener, LoadAdError and the rewarded-interstitial callbacks. This class has to move with them. If it did not, it would be the last one tied to the cryptic base, and its override would probably stop matching anything the SDK calls.

The fix is to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)` with the same body. I am not adding an `onAdLoaded` override, because the class only ever reacted to failure. Keeping `@Override` means the compiler checks that the signature really matches the SDK method. Wherever this listener is attached to an ad view probably needs a look to confirm it is passed as an AdListener. A test should pin down that a failed load hides `nativeAdLayout`.